The post detail screen opens the complaint/report screen with bare integers: 1 when reporting a post and 2 when reporting a comment. The only hint at their meaning is a comment. Report targets should be named by their meaning, so a reader can see which kind of report is sent and the two cannot be silently swapped or mistyped.

Right now onPostReportClick calls ComplaintActivity.start with the post id and the literal 1. The comment report path calls it with getCompleteCommentId() and the literal 2. A comment just above that call explains that type 2 is a comment and type 1 is the post. That comment is the only thing tying the numbers to their meaning. Each caller of ComplaintActivity.start probably has to remember the same mapping, which is fragile.

I'll use named values from CommunityConstants: COMPLAINT_TYPE.POST for the post and COMPLAINT_TYPE.COMMENT for the comment, and import CommunityConstants here. Those constants need to exist, or be added, with POST equal to 1 and COMMENT equal to 2. Their type must match what start currently accepts so the receiving side behaves the same. I'm keeping the existing login guard and ids as they are. The explanatory comment becomes mostly redundant, but it is harmless to leave. Other callers of ComplaintActivity.start elsewhere are worth a look for the same literals. A check should pin down that POST and COMMENT still carry 1 and 2.